The spotlight touch handler keeps its settings in properties with awkward, hard-to-read names that start with dollar signs and need backticks, such as `$interactive`, `$light`, `$cancelOnConsumedMove`, and two with a `$delegate` suffix. The names say little about what each one holds, and every read in the input loop is cluttered by the backticks. I want these properties to have plain, descriptive Kotlin names, so the handler is easier to read, review and configure, while touch behaviour stays exactly the same.

Today `SpotlightTouchInput` exposes five mutable properties: two `@JvmField` booleans (`$interactive` and `$cancelOnConsumedMove`), a lateinit `$light` holding the `SpotlightState`, and two lateinit `MutableState` holders named `$currentInputTarget$delegate` and `$inputCoordinates$delegate`. Where these names come from is unclear. The `$delegate` suffix wrongly suggests Kotlin property delegation, but the code treats them as plain state objects: it reads `.value` on the coordinates holder and assigns the target holder directly to `inputTarget`. The input loop reads each property in one or two places, such as the early return when the light is not interactive, the coordinate mapping through `localPositionOf`, and the Final-pass wait gated by the cancel flag.

I'm doing a pure rename: `interactive`, `light`, `cancelOnConsumedMove`, `currentInputTargetState` and `inputCoordinatesState`. The `State` suffix on the two holders makes it clear that they are `MutableState` containers, which is more honest than `delegate`. I could turn the holders into real `by` delegates, but that would change how `inputTarget` is read, because that line uses the holder itself rather than its value. It would also change how callers supply them, so I'm keeping the types, the `lateinit` and `@JvmField` modifiers, and every read site as they are. Only the identifiers change.

Because `@JvmField` exposes the raw field name, this rename also changes the JVM field names of the two booleans. Whatever code assigns these five properties still needs a look, whether it uses them from Kotlin, Java or reflection, and it probably has to switch to the new names. The `lateinit` properties must still be set before `invoke` runs, as before. A test should confirm that behaviour is unchanged: a handler with `interactive` false returns at once, a press and release still drive `spotlightState` and `release()`, and enabling `cancelOnConsumedMove` still waits for the Final pass.